The generic test helpers for stepping to the next activity, reading a RecyclerView's texts or a view's text, finding a row by its text, picking a photo and waiting for a condition live in a `Screens` class that sits beside the tests. Every test package needs the same handful of tricks, so they either get copied or tests reach across packages for them. I want these general-purpose helpers in one shared place in the testing support code, next to `AppTestCase`, so every test uses the same version and a fix only has to be made once.

The tests call `Screens` without importing it, so each one probably resolves to a `Screens` in its own package. That class mixes two kinds of helpers. Some are screen-specific, such as `teacherWorkbench`, `open`, `dialogButton` and `nextForResult`. Others know nothing about this app: `next`, `texts`, `text`, `rowWith`, `pick`, `photo` and `until`. The general ones are the ones that tend to get copied between packages, and a copy that drifts from the others is what I want to stop.

I will put the general helpers in a static utility class in `com.selrotix.golddreamb.testing`, beside `AppTestCase`, and import it where needed. I could make them inherited methods on `AppTestCase`, as `click` and `idle` already seem to be. But a separate class keeps the base case limited to setup, and keeps the call sites explicit about where a helper comes from. That makes it easy to tell which calls are shared and which are still tied to a package. The screen-specific helpers stay in `Screens`.

I am not touching every call yet. `ChangeCourseTest` will still use `Screens.rowWith` and `Screens.nextForResult`, and `SettingsTest` still calls `Screens.next` for `SchoolCodeActivity`. So `Screens` has to keep compiling with those methods, either by keeping its own copies for now or by delegating to the shared class. I need to check this in each package and not assume it. Moving a helper must not change its behaviour. `until` has to poll and wait the same way, because `PublishGoodsTest` depends on it to see the upload toast. `pick` and `photo` must deliver the same image to the chooser. `rowWith` still has to return null when no row matches, because `MerchantWorkbenchTest` and `GoodsManagerTest` assert null after removing a product. Other test files outside this set may need the same import and renaming.

No new assertions are needed. The existing tests are the check that nothing changed, so change-course, settings, publish-goods, merchant-workbench and goods-manager should keep asserting exactly what they do now. If any of them starts to behave differently, that points to a difference between the old per-package helper and the shared one. I would resolve that in the shared helper rather than in the tests.